In the clean-progress presenter, the local variable that holds the clean manager's current total has a different misleading name in each place it is read. One is called "totalCleaned" and another "totalClean", though the value is the manager's total size and not a cleaned amount. Rename both so the code says what the value is, matching the naming cleanup in the other presenters.

In CleanProgressPresenter, both the clean listener and the bind path read getCleanManager().getTotalSize() and pass it to FormatHelper.formatBytes and FormatHelper.sizeUnit for info_main and info_suffix. The listener names the local totalCleaned, and the bind path calls it totalClean. The comment above the listener already says the headline shows the manager's current total rather than cleanedSize. So "cleaned" in the name points readers at the wrong quantity, and the two spellings hide the fact that both paths show the same number. I'm renaming both locals to totalSize, after the getter they come from.

This is purely a naming change. The reads, the listener registration order, the text set on the views and the info_clean string all stay the same, and nothing outside these method scopes refers to the locals, so nothing else needs updating. I'm not folding the duplicated read-and-format into a helper here, to keep this cleanup small and in line with the renames in the battery and CPU presenters. No new test is needed beyond confirming that bind and a listener callback still show the same formatted total.